The activities across our modules register router paths with an annotation whose name, `d`, is unclear and does not match the WMRouter library's public route annotation. This is hard to read and fragile to build against. Every screen should use the library's standard URI annotation, and all existing path strings must still resolve.

Right now `HealthRiskAlertV2Activity` and many other activities import `com.sankuai.waimai.router.annotation.d` and pass a single string as `path`, such as "/ModuleHardwareRouteConstHealthRiskAlertActivity". The name `d` says nothing about what it does. I want to use the library's public `RouterUri` annotation, the one its processor and documentation are built around. Its `path` parameter is an array, so in Kotlin each value has to be wrapped as a one-element array literal rather than passed as a bare string.

The main edge case is the path strings. They must stay exactly as they are, because callers elsewhere probably navigate by these literals, and any typo would break a route without an error at compile time. Every module's activities need the same change to both the import and the annotation, including hardware, main, h5, mine, login and salon. No stray `d` usages should remain, or the build will mix the two forms. A test should check that each existing path still resolves to the same activity class after annotation processing.